Several Robolectric test classes repeat the same teardown. Each one fetches the instrumentation and then pauses, stops and destroys whatever activity the test opened. Because the sequence is copied into every class, it can drift, and every class has to carry the instrumentation imports just to do it. In TracksJobsTest, the two sector-map tests also each repeat the same four-line setup that opens Brenholm Ring's details and then its map. The tests should close activities one consistent way and open that map through one shared path. Test behaviour must not change.

Today the @After method in TracksJobsTest looks up InstrumentationRegistry.getInstrumentation() and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on opened.activity, returning early when nothing was opened. StartJobsTest, PreparationJobsTest and SyncOverviewFragmentTest each do the same thing on their own activity reference. In SyncOverviewFragmentTest that reference is an Activity held directly, not a wrapper. The teardown is one idea repeated four times, so I want it in one place.

Screen is already the shared test helper these classes use for navigation and for run(seconds). That makes it the natural home for a static close(Activity), which does the pause, stop and destroy sequence in that order. Taking a plain Activity rather than the test's wrapper means it fits every caller: opened.activity, screen.activity, or a bare Activity. I considered a common base test class with the @After in it. But the classes name their field differently (opened vs screen), and their types differ, so a static helper is less intrusive. The null guard stays in each caller's @After because only the caller knows whether anything was opened. With the sequence gone, the Instrumentation and InstrumentationRegistry imports in the test classes become unused and go. Screen gains those imports plus Activity.

Separately, j36_sectorMapDrawsTheSectorsAndFollowsATappedSector and j36_sectorCardsMovedByTheirHandle open the map the same way. Each calls started(), builds a Bundle with "track" set to Brenholm Ring's id, then goes to trackDetailFragment and on to trackDetailsMapViewFragment. I'll move that into a private static brenholmSectorMap() in TracksJobsTest that returns the Screen from the final go. It stays local because only this class needs it, and it declares throws Exception as started() and track() probably require. The first test still asserts the destination is trackDetailsMapViewFragment, so the helper's navigation stays checked.

No new test is needed. The existing suites are the check, and they should pass unchanged. The things to watch are that the lifecycle order stays pause, stop, destroy, and that both j36 tests still land on the map with the sector pager present.